The batch save in ModelPageBeanDao, and in the sibling DAOs for servers, items, weather and system models, is meant to write a list all or nothing. In practice the current savepoint handling probably does not guarantee that. If one upsert fails partway through, the earlier rows may already be committed, leaving a half-written batch. The wanted outcome is that each list is saved inside one real transaction: if any row fails, nothing is kept, and the error is still printed rather than thrown to callers.

Right now the list method in ModelPageBeanDao takes a thread-bound connection with startThreadConnection and opens an unnamed savepoint. It then runs createOrUpdate for each bean, calls commit on that savepoint, and on any Exception prints it and tries to roll back to the savepoint. The finally block releases the connection. Nothing in that sequence turns auto-commit off. So each createOrUpdate is probably committed on its own, and rolling back to the savepoint likely cannot undo rows written before the failure. The comment's claim that the loop is committed as one unit is doubtful.

Instead of patching the manual sequence by toggling auto-commit myself, I'll use ORMLite's TransactionManager.callInTransaction on the DAO's connection source. It begins the transaction, commits when the callable returns, and rolls back and rethrows on failure. That also removes the connection bookkeeping in finally. The catch narrows to SQLException because that is what callInTransaction declares. I believe it wraps non-SQL exceptions thrown inside the callable into an SQLException, but I should confirm that in the ORMLite version we use, since the old code also caught runtime exceptions. The early return for a null or empty list stays. The inner null/empty check inside the callable is redundant but harmless. The anonymous Callable reads list, so I need to check that the parameter is final or effectively final for our Java level.

The same rewrite applies to ServersBeanDao, ItemsBeanDao, WeatherBeanDao and SystemModelDao. A test should confirm that a list with one failing bean leaves no rows from that batch, that a good list persists every row, and that an empty list does nothing.